In the settings screen, the method behind the recording/"ly" switch is named `startly`, but it does not only start anything. It flips the stored "lyType" value on or off. The name misleads anyone reading the permission and click handlers. It should be renamed so that it says it toggles, with no change in behavior.

The private `startly` method reads "lyType" from SpUtils. When the value is 0 it stores 1, and per its doc comment it calls registerLy only when switching on. When switching off it just updates the icon and the stored value. So it is a toggle, not a start. It has three callers: the click handler when BLUETOOTH_CONNECT is already granted, the branch that hides layerPermission and proceeds, and onRequestPermissionsResult after a grant. At each of these a reader could assume the feature is always being enabled, which hides the fact that a second tap turns it off. I am renaming it to `toggleLy` to match its doc comment.

This is a pure rename. The method body and the permission flow, including request code 11111 and the "don't ask again" toast branch, stay as they are. Because the method is private, only the callers in this class need updating. I still want to search the project for any reflection or string references to "startly", though that is unlikely. No behavior changes, so the test I would want checks that tapping twice flips "lyType" from 0 to 1 and back to 0.